In booking history, the favourite controls on each row don't match the favourites model that the other screens now use. The journey built from a past booking probably puts postal codes where coordinates belong and coordinates where postal codes belong. As a result, the favourite-journey check and the add/remove taps work on a mismatched journey. The drop-off favourite eligibility also reads a field that the address model no longer uses for that purpose. History rows should build journeys and judge drop-off eligibility the same way as the booking and favourites screens, so saved journeys are recognised and stored correctly.

For each booking, the history row builds a pickup `Address` and a drop-off `Address`, then one `Journey`. That same journey instance is used for `favouriteStore.isFavouriteJourney` at bind time and for the add/remove taps. After the two location names, buildings, unit numbers and street addresses, the current call passes the four postal codes, then two empty strings, then the latitudes and longitudes, then the pickup points. The journey model has been reshaped around title, name, block, unit, address, coordinates and point, which the other screens now read through `getTitle`, `getPickupAddress` and `getDropOffPoint`. So this order probably no longer matches the constructor. Most of these arguments share a type, so the call still compiles and quietly stores values in the wrong fields.

I'm reordering the arguments so the coordinates come right after the drop-off street address: pickup latitude, drop-off latitude, pickup longitude, drop-off longitude. Then come the two empty strings, then the postal codes, then the pickup points. This keeps the call in step with the model the booking and favourites screens already use. I could add a second constructor overload that accepts the old order, but that would leave two long positional orders for the same type, and a mix-up between them would compile silently again. One order is easier to keep correct.

The drop-off eligibility check currently calls `pBAddress.getSuburbFlag().equals("1")` to choose between the faded drop-off star and the active one. The address model now carries this distinction as its type, so I'm switching the check to `getAddressType()` and keeping the `"1"` comparison and the visibility toggling unchanged. The comment above the check still talks about a suburb flag. Whether `getAddressType()` can be null for older history entries still needs a look. I also still need to check the remaining `Journey` constructor callers beyond the ones being updated alongside this.

A test should build a journey from a booking with distinct coordinates and postal codes. It should then assert that the journey's pickup and drop-off latitude, longitude and postal code getters return the booking's values. It should also check that `isFavouriteJourney` returns true after that journey is added through the store. A second test should confirm that a drop-off whose address type is "1" shows the faded star and hides the active one, and that any other type does the reverse.